In the water-quality time series table dialog, the "Delete Variant" button is clickable before any variant is chosen, and deleting a variant can leave the time series and PDC tables wrong. Deleting a variant should clear its cells cleanly, and the button should start disabled.

Right now the delete handler calls _variantCombo.removeItem(variant) first, and only then calls _tsTable.deleteCells() and _pdcTable.deleteCells(). The comment already says that removing the item may change the combo selection, which runs through variantSelected. So by the time deleteCells runs, the tables have probably been switched to another variant, and the wrong cells are cleared, or the newly loaded ones are. The fix is to clear both tables first, while they still belong to the variant being deleted, and remove the combo item last. Any selection change then loads the next variant into tables that are already empty. I keep the order simple instead of suppressing the listener during removal.

_deleteBtn is also built enabled, so I construct it disabled. Whatever turns it back on, probably variantSelected, still needs a check. Tests should pin down that deleting a non-last variant leaves the next selected variant's data intact, and that the button starts disabled.